The links bindings module no longer lines up with the code it wires together. It still points at old packages and standalone types for the links API source, its builder, the deep-link dependencies builder, the URI validator types, the API factory and the links component builder. It also calls create() on factories that now expose get(). As a result, the links graph cannot be built and the app component cannot hand out the links component builder through it. The module should bind the current types from the current factories, with the same one-to-one behaviour as before.

Right now every method in LinksSingletonModule takes one factory or provider, calls create() on it and returns the result as a singleton. The types it names are LinksApiSource, LinksApiSourceBuilder, DeepLinkDependenciesBuilder, the links.validation validator types, app.network.api.ApiFactory and a top-level app.links.navigation.LinksComponentBuilder. The factories feeding it have moved on. LinksApiDataSourceFactory now implements a DependencyProvider from app.di.dependency and returns LinksApiProvider.Builder from get(). LinksCoreDataProviderFactory returns UriValidatorProvider.UriValidatorProviderBuilder from get(). ApiFactory lives in app.root.network.api. So the module names types and a method that the factories no longer offer, and the two halves cannot meet.

I'll keep the module's shape and line up each signature with what its argument really produces. Every create() becomes get(). The link between parameter type and return type stays exactly as it is: LinksApiDataSourceFactory feeds the builder, LinksDataSourceBuilderFactory feeds the source, LinksDataProviderBuilderFactory feeds DeepLinkDependencies.Builder, and so on. I'll fix the class comment so it says LinksDataSourceBuilderFactory feeds the LinksApiProvider, and the provideLinksApi comment so it talks about get(). Renaming the methods to match the new types is tempting. But the app component wires this module through per-method Provides*Factory classes that call provideLinksApiSourceBuilder, provideDeepLinkDependenciesBuilder and the rest by name, so the names stay.

One name clash needs care. provideLinksApi takes app.di.provider.LinksApiProvider, which is already imported. The source and its builder, though, are app.deeplink.factory.LinksApiProvider and its nested Builder. I'll write those two return types fully qualified rather than import a second LinksApiProvider. Importing it would clash with the one already in use. Switching the import would break the provideLinksApi parameter. The validator types come from links.domain.validator and com.app.platform.component.links.domain.provider, with the builder nested in UriValidatorProvider. LinksComponentBuilder is nested in LinksComponent. The old links.data.source and links.validation imports go away.

On edge cases: the generated factories pass each return value through Preconditions.checkNotNull. A factory whose get() returns null will therefore fail with NullPointerException rather than slip through. LinksApiDataSourceFactory hands back a new, unbuilt Builder on every get(). That means how often it is called depends on how each binding is scoped in the component. Only the LinksApi binding is plainly wrapped in DoubleCheck, so whether each of the other bindings gets its own scoping in initializeLinks still needs a look.

Beyond this file, the app component has to build the module and register each binding. getLinksComponentBuilder should come from the provided LinksComponentBuilder binding rather than calling LinksComponentProvider directly. The remaining links factories need to move to get() and the new DependencyProvider too. Anything still importing the old links.data.source or links.validation types probably needs the same update.

A test should pin down four things. Each module method returns exactly the object its argument's get() returns. Each generated factory throws NullPointerException when the module yields null. LinksApiDataSourceFactory gives a distinct Builder per call. Through the app component, getLinksComponentBuilder returns the builder that LinksComponentProvider.get() produces.